Dialog fragments across modules get the portrait dialog theme from several different holders: `res.StyleResources`, `theme.StyleResources` and `resources.StyleResources`. That makes it unclear which one is authoritative. All of them should read the theme id from one shared style-id holder, so the import is the same everywhere.

Right now `BFFreeUnlockDialog` imports `res.StyleResources` and passes `videoDialogPortraitTheme` to `setStyle(STYLE_NORMAL, ...)` in `onCreate`. Sibling dialogs pull the same member from `res.StyleResources`, `theme.StyleResources` or `resources.StyleResources`. Several also use a `Res` object for string ids. These scattered holders are the problem, and the consolidated home is `app.ids`. I switch this file to `app.ids.StyleIds` and keep the member name `videoDialogPortraitTheme`, so the only edits are the import and the one reference. The call still sits in `onCreate`, which matters because the style has to be set before the dialog is created.

This file uses nothing else from the old holders, so there are no string-resource edits here, unlike the teacher and coupon dialogs, which move to `StringResources`. I still need to check that no other file keeps importing any of the old `StyleResources` holders. I also need to confirm that `StyleIds.videoDialogPortraitTheme` resolves to the same style id as before. A build, plus a check that the dialog still opens with the portrait theme, should cover it.